The audio list adapter's two overrides, `a` and `b`, carry unclear names that do not match the RecyclerView adapter callbacks for binding and creating view holders. The audio lists need to build and fill their rows through the standard adapter callbacks, like the other list adapters.

BaseAudioAdapter extends BaseListAdapter and marks two methods with @Override: `a(holder, position)` and `b(viewGroup, i)`. The first casts the holder to AudioViewHolder and hands it to bindHolder. The second returns inflateHolder(viewGroup, i). By their signatures these are the bind and create callbacks of RecyclerView.Adapter. Under the names `a` and `b`, though, they probably do not override onBindViewHolder and onCreateViewHolder. So either the @Override fails to compile or RecyclerView never calls them.

The fix is to give them their real names and keep the bodies unchanged. I won't add bridging wrappers, since those would keep the odd names alive. The album, batch-audio and batch-album adapters need the same renames. So do the batch adapters' ItemTouchHelper calls and notifyItemMoved, and the callbacks in TouchCallback. A test should confirm that a RecyclerView using a concrete audio adapter creates and binds AudioViewHolder rows.